When a teaching age of exactly 30 is entered, the field shows "30年" instead of "30年以上". The label for 30 should match what the field shows when existing data loads, so the display is the same either way. The exact number should still be sent.

In the age-input handler, the code parses age_str and accepts values from 1 to 90. It shows "30年以上" in mTxtTeachAge only when age is above 30. An input of exactly 30 falls through to the plain branch and shows "30年". The task implies the load path already shows "30年以上" for 30, so typing 30 and loading 30 give different text. I could make the load path follow this handler instead, but "30年以上" for 30 is the behaviour already in place there, so I bring the input side in line with it. I won't touch the load code and will only check that it really uses 30 and above.

The fix is to change the strict comparison to age >= 30 and update the comment to match. The 1–90 range check stays as it is, and the parsed number is still what gets sent. A test should check that 29 shows "29年", that 30 and 45 show "30年以上", and that the submitted value stays the exact integer.